The todo screen's fragment class is called Fragment2, a name that says nothing about what it shows, and its listeners and helpers all refer to it by that name. It should carry a descriptive name, so the code that works with the todo list reads clearly.

DeleteSelectedClickListener takes a Fragment2 and imports it from com.zalledex.ssbqjlb.ui.fragment. In edit mode it asks to delete the selected items, and otherwise it opens the add dialog. Many sibling helpers in app.todo.fragment.items hold the same type: the tab, edit and add listeners, ItemDeleteListener, TodoItemSyncer, TodoItemBinder and BannerAdLambda. The countdown helpers depend on Fragment3 in the same way. These numbered names do not tell a reader which screen a listener belongs to.

I am renaming the class itself to TodoFragment and updating every reference. This includes the this@ labels inside the fragment. A typealias that kept Fragment2 alive would leave the vague name in place. The generated Fragment2Binding comes from the layout name, so it stays as it is. Renaming the layout would touch resources, and that is wider than this change.

The listener needs nothing beyond its import and constructor type, because it behaves exactly as before. Anything that creates the fragment by name still needs a check: manifests, navigation graphs, reflection, and the activity that hosts the tabs. A compile of the whole project is the real test. Beyond that, a quick check that toggling edit mode and deleting still work is enough.